The helper that news screens call to show or hide the news-list loading indicator is named as if it updates the action bar. In fact it only forwards to the main activity's news-list loading update, passing a visibility flag and the current tab name. Anyone reading the news controller's load, success and error paths would reasonably think the action bar is being changed. The helper should be named for what it actually does, so that the loading start and stop calls read correctly. Runtime behaviour must stay exactly the same.

Right now the base UIController has a method, updateActionBar(boolean visible, String tabName). It checks that there is an activity and that it is a MainActivity, then calls MainActivity.updateNewsListLoading(visible, tabName). UINewsMain calls it with true when a refresh starts. That happens in loadNews when isRefresh is set, and in loadItems when lastItemId is 0. It calls it with false on every path that clears the loading flag. Those paths are onNewsListLoaded, onNewsListError, onItemListLoaded and onItemListError, covering both the responseModel.isError() early returns and the normal finish.

The problem is just the name. Nothing here touches an action bar, so "updateActionBar" misleads anyone tracing how the loading indicator is toggled. I could leave the method alone and add a well-named wrapper. That would leave two names for one operation, and the stale one would keep getting used. Renaming the base method to match the activity method it delegates to, updateNewsListLoading, is simpler. The call then reads the same at both levels.

The rename has to reach every caller. In UINewsMain that means each updateActionBar call in the load, success and error paths, including the one inside onItemListLoaded's try block. That call runs right after posting onItemsLoaded to the UI thread. The visibility argument and the currentTab argument stay as they are. I'll keep the existing ordering, where loading is cleared before the indicator is hidden. Other UIController subclasses may also call or override updateActionBar. I still need to search the project for that. A subclass override would no longer override anything after the rename and would quietly stop taking effect. The base method now has the same name as MainActivity's method, but they live on different classes, so nothing clashes.

Since behaviour is meant to be unchanged, a test should pin that down. A refresh through loadNews(true) or loadItems(0) should drive MainActivity.updateNewsListLoading with true and the current tab. A response with isError() set, or a NetworkResult error, should drive it with false. If the fragment is not attached to a MainActivity, the call should do nothing. A compile check will catch any missed caller.